Content screens that run inside the takeaway activity have no simple way to learn the system bar insets, so they cannot pad around the status and navigation bars when drawing edge to edge. Each screen should be able to receive the current insets, and updated insets whenever they change.

Today TakeawayActivity finds or creates its content fragment in the R.id.content container and sets up the sidebar, but it has nothing for window insets. Any subclass or fragment that needs the system bar sizes has to find a view and attach its own listener, and probably each screen would do this a little differently. I will add one public method, setWindowInsetListener, that takes a plain callback receiving WindowInsets. It registers an OnApplyWindowInsetsListener on the R.id.content view and calls the callback each time insets are dispatched.

The listener returns the insets unchanged and does not consume them, so dispatch to children goes on as before. I chose a Kotlin function type over exposing the raw View listener so callers never deal with the view. Setting a second listener replaces the first, since a view holds only one. Callers still need a look to wire this up. A test should check that the callback gets insets when they are dispatched to the content view and that they reach children unchanged.